The normal runway flying item has several rendering defects. Rich level icons that finish loading after the runway is set up never show, because nothing redraws once the icon arrives. After drawing, 2D texturing stays switched on and leaks GL state into later draws. After a release, the next draw drops the reference to the old texture without freeing it before building a new one. Where two images sit side by side, the 5 dp gap lands after the second image instead of between them. All four should behave correctly so runways look right and GL resources are managed properly.

Today the icon callback for each rlv tag other than -1 only calls applyBitmap, which fills the element's image. The type 3 branch of the canvas pass leaves the bitmap unchanged when elem.image is null and relies on the icon load to call renderBitmap again. The callback never does that, so an icon that arrives late stays missing. I want the callback to call renderBitmap after applyBitmap, but only when initialized is true. Before that point the first render still has to run and will pick up whatever images are already set.

The draw teardown calls glDisableClientState with GL_TEXTURE_2D. That is a capability, not a client array, so texturing is never turned off. glDisable is the right call. In release, resetting textureId to 0 loses the handle of the texture that was built, so it can never be deleted. Clearing textureLoaded keeps the id, and the draw path can delete the old texture before it uploads a fresh one. That path probably already checks this flag, but I still need to confirm it deletes using the kept id. The lock shared with draw stays as it is, so the bitmap cannot be recycled mid-upload.

For spacing, the current code adds the gap after drawing the image, keyed on whether the previous element was an image. For two images in a row, the gap therefore follows the second image, and the second image is drawn flush against the first. I want the gap added to pos before drawing whenever preElem is type 3, with the element width added afterwards. The total width stays the same as what measureWidth counts, so nothing overruns. A test should check that the second of two adjacent images is drawn exactly 5 dp times density after the end of the first. It should also check that a late icon load after initialization triggers another render, and that one arriving before initialization does not.